The fragment's receiver for the "borrow status refresh finished" broadcast is registered so that any installed app can send it that action. Only this app should be able to deliver it, matching how the app's other dynamically registered receivers are being restricted.

Today the online bookcase fragment builds an IntentFilter for MyConstants.REFRESH_BORROW_STATUS_DB_FINISH. It calls getActivity().registerReceiver with just the receiver and the filter, and a "hasregisterreceiver" flag in SPUtil guards it. That two-argument form puts no limit on who may broadcast the action. Some other places in the app use Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check. I use the overload that takes a broadcast permission, with a null handler, and pass Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That overload works on every API level, so this call site needs no version branch, and it matches the other unconditional call sites being changed alongside it. I also import the app's own Manifest class, not android.Manifest.

The permission string has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise the app's own sendBroadcast of this action would stop arriving. I still need to check both of those. A test should show that the app's own refresh broadcast still reaches RefreshBookBorrowStatusFinishReciver, and that a sender without the permission does not reach it.